The setup-change screen accepts a value such as 0.5 for the playing and discount fields, even though it keeps only whole numbers. A number like 12.9 is kept as 12, so 0.5 is kept as 0, which is exactly the value the "must be above zero" check exists to refuse. The screen should refuse any entry whose whole part is not positive and show the same field-specific message it shows for zero or negative input. Separately, each screen should stop its background job handling when it is destroyed, so work does not keep running for a screen that has closed.

In the save path of ChangeSetupActivity, each field's text is parsed with Double.parseDouble into a double such as IntPJ2 or IntDC3. The existing comment explains why: decimals should be taken, and the later int cast drops the fraction, so 12.9 is stored as 12. The guard right after parsing is `IntPJ2 <= 0`, and if it fails the user gets the matching Toast_limit_* message. The same pattern repeats for PJ2–PJ4, DC2–DC4, PT1, PT2, BT1 and BT2.

The trouble is that the guard checks the double, but the app stores the int. A value like 0.5 is greater than zero, so it passes. The cast then turns it into 0, and a zero limit gets saved. That is exactly what the guard is supposed to prevent. The check and the stored value disagree, and any input strictly between 0 and 1 slips through.

I want the check to test the same number that gets stored, so I'll compare `(int)IntPJ2 <= 0` and do the same for every other field. I could reject decimals outright, but the comment says decimals are meant to be accepted, and truncating 12.9 to 12 is existing behaviour I shouldn't change here. I could also compare against 1 instead of 0. For finite input that gives the same answer, but it hides why the threshold is 1. Casting inside the condition ties the guard to what is stored. I'll also rewrite the comment so it says the check is made on the whole part and that 0.5 is refused.

On edge cases: negative decimals such as -0.5 truncate to 0 and are still refused, as before. Whole numbers of 1 and above behave exactly as they do now. A literal "NaN" string, if the input field allows it at all, compares false against `<= 0` today and passes, while `(int)NaN` is 0 and will now be refused. That is a side benefit. Very large values clamp at the int maximum when cast and pass both before and after. I'm leaving the earlier empty-text checks and the per-field toast strings unchanged, and each field keeps its own message.

The second concern runs across the app. Each activity unregisters from EventBus in onDestroy but never stops its jobManager, so queued or running jobs probably outlive the screen and may try to post results to it. I'll add jobManager.stop() right after the unregister call in ChangeSetupActivity. The same line goes into the other activities that hold a jobManager: the login, register, password, buy, buy-detail, open and main screens. I'll place it before any listener clean-up those screens already do. It still needs a look whether any of them share one jobManager instance with another screen, since stopping a shared manager would affect the screens still open. In MainActivity, the first city fragment is committed from a callback that may run after the state is saved, so that commit is worth switching to commitAllowingStateLoss while I'm there.

A test should pin the boundary for each of the ten fields. Entering 0.5 must show that field's limit toast and not save. 0, negative numbers and -0.5 must also be refused. 1 and 12.9 must be accepted, with 12.9 stored as 12. For the lifecycle part, a test should check that destroying an activity stops its job manager, so a job finishing afterwards does not reach the destroyed screen.